The submenu list fragment still depends on the old base types. Its controller factory returns a BaseController, and click failures go through the old error reporter. The rest of the UI layer now returns ActivityController from createControllerFromArguments, so this fragment should match it and show click errors through the current error handler. Otherwise the migration is incomplete and the fragment is out of step with its siblings.

Right now SubMenuListFragment overrides createControllerFromArguments with a BaseController return type and builds a SubMenuController from the arguments bundle. Its click handler catches any exception and passes it to ErrorReporter.report with code 5058, so nothing reaches the adapter view. Sibling fragments such as DynamicFilterPage, MessageHeaderListFragment, AccountListFragment and BravaToListFragment are moving to ActivityController as the declared return type. The base class probably declares that type, so this override has to follow or it will stop compiling. I'll swap the import and the return type. SubMenuController still needs a look to confirm it is an ActivityController.

For errors, I'm switching to ErrorHandler.show from app.error2 and keeping the catch-all and the 5058 code as they are. I'd rather not add a local wrapper here, because every call site is being pointed at the new handler. A test should check that a throwing click is caught and routed with 5058, and that createControllerFromArguments still returns a SubMenuController.